When the Olympic game description view is detached from the window and later reattached, it stops working. This happens, for example, when it scrolls out of and back into a parent list, or when a fragment view is reused. After reattachment the description list shows nothing, and tapping the area no longer expands or collapses the text. The view should come back after reattachment with its description content and its expand/collapse toggle working as before. Right now it needs a full rebind to recover.

`onDetachedFromWindow` calls `detach()`. `detach()` sets `descriptionRecycler.adapter` to null and clears the click listener on `clickableArea`. The listener is set only once, as a lambda inside `init`, and the adapter is set only through the setup method whose doc says it must run before update. Nothing restores either when the view is attached again. A reattached view therefore has no adapter, so the casts in update yield null and updates are dropped. It also has no toggle.

I will move the toggle lambda into a stored `View.OnClickListener` property so it can be set again later. Behaviour stays the same: the motion transition, expand/collapse, and the `collapsingListener` callback reporting the new `isCollapsed` state. In `detach()` I keep a reference to the current adapter, cast as `OlympicGameDescriptionAdapter`, before nulling it. I fall back to the already saved one so that a second detach with a null adapter does not lose it. Then I override `onAttachedToWindow` to restore the saved adapter only when the recycler has none. This way a fresh adapter set by the caller in between is not overwritten. After that I clear the saved reference and reset the click listener. I could have skipped nulling the adapter on detach altogether, but that release is probably there on purpose to avoid leaking the adapter while detached, so I keep it.

Edge cases: the first attach comes before any detach, so the saved adapter is null and only the listener is set, which is harmless. A test should detach and reattach the view, then check three things: the recycler has the same adapter again, a click on `clickableArea` toggles `isCollapsed` and fires the listener, and an adapter set while detached is kept.